On the 我的 (Me) page, tapping the VIP entry does nothing, because its click branch is empty. There is also no way from this page to reach the diamond-wish shop, which shows its goods and my wish records. Users should be able to open the VIP privilege screen and the wish shop straight from the Me page.

In MeFragment, the click handler has a branch for R.id.tv_me_vip, but the branch is empty, so the tap is swallowed. The wish shop has no entry on this page at all. Its view, tv_me_wish, is not in the list of ids that get the click listener. VipPrivilegeActivity and ShopDrawActivity already exist in ui.activity. So the fix is to register tv_me_wish alongside the other me rows, import both activities, and call startActivity for each, the same way the neighbouring branches open their screens. I'm not adding any new navigation helper; the fragment's existing pattern is enough. The layout probably needs a tv_me_wish view with a visible label, and that still needs a check.

Tests elsewhere now reach screens by tapping labels on the 我的 page after selecting home_me in the bottom navigation, instead of starting activities directly. A test for this should select that tab, tap the VIP and wish entries by their text, and assert that VipPrivilegeActivity and ShopDrawActivity respectively come up.